The "add" music event the app sends still carries the old talvodorId and value fields. The backend now expects the user's unique id and the id of the song that was added. The song id can be missing. Until this matches, add events are recorded wrongly or not at all.

Today postEventAdd takes talvodorId and value, both non-null strings, and builds a TalvodorEventBody from just those two. The sibling events are moving to a uniqueId plus song-centric fields: play and create send songId, and music-open sends only uniqueId. The add event has to follow so all the misabex events share one shape. I'll rename the parameters to uniqueId and songId and make songId nullable. That matches postEventPlay, where the view model passes a possibly-null songId straight through. postEventCreate keeps songId non-null, so nullability differs between events. I won't force it here. I'll also import SoundclipRepository explicitly and update the doc comment.

The callers of postEventAdd probably still pass talvodorId or value by name or by position. Each one needs checking so it passes the brazeId-style unique id and the song id. TalvodorEventBody must also expose uniqueId and songId, and that still needs a look. A test should confirm that the body sent to addTalvodorEvent sets only uniqueId and songId, leaves the other fields at their defaults, and keeps songId null when it is null.